The admin dictionary code is cluttered with casts that do nothing, where a value is cast to the type it already has, such as ADNode, ADAtt or ADClass. These add noise and compiler warnings. Clean them out without changing any behaviour.

In this class, three spots cast to a type the expression already has. In getAttNode, super.getAttNode(ID) is cast to ADAtt. In the ID-validation loop, rootNode.findChildNode(values[ii]) is cast to ADNode. In getTableList, getClassNode() is cast to ADClass. The methods probably already declare those return types, since the sibling cleanups drop the same casts on findChildNode and related calls. If so, the casts are dead weight. They raise redundant-cast warnings and suggest a narrowing that never happens. Dropping them changes no runtime behaviour: a null still falls through to the fallback or to the AdminException(290) branch as before. I still need to confirm each return type in the superclass and in the node class so the code keeps compiling.

The same pattern appears in the list, factory, dictionary and node-list code, so I'm removing it across the project as one sweep. I'm keeping the casts on the subclass constructions in the factory, and the ClassDescriptor casts that really narrow a type. No new test is needed. The existing tests compiling and passing unchanged is the check.